PlayerControl.reset() stops the spoken broadcast, but it only fades out and releases a voice player if a caller has registered one with PlayerControl beforehand. Otherwise the currently playing voice player keeps sounding after a reset. Reset should fade out and release whatever voice player is actually playing, with no prior registration step.

Today PlayerControl keeps its own copy of a PlayerHolder and a Context, which are filled in by hold(). reset() calls VoicePlayer.stopAll(), then fades only that held holder over 600 ms and clears it. If nobody called hold(), or the registered player is stale, the live player is never faded or released. PlayerHolder already exposes the current player through its static PlayerHolder.player, and the fade listener appears to null that out when it releases the player. So I'll drop the duplicate state and the hold() API. reset() will read PlayerHolder.player, wrap it in a new PlayerHolder, and take the context from AppContextProvider.Holder.INSTANCE instead of a stored one.

If no player is current, reset() returns early after stopping the broadcast, as it does now with an empty holder. Any callers of hold() need a look, since that function goes away. The test should drive a VolumeFadeListener directly with setCurrentPlayTime. It should check the volume at the midpoint, and check release and END state at the end. Then it should start a fresh player, call reset(), idle the main looper, and confirm PlayerHolder.player is null and that player reached END.